When uploading a track's photos to VK, some failures leave the upload stuck. If an early step of the start-up chain fails, nothing happens: no log, no error, and the upload never finishes. When one photo fails, the whole upload stops and the remaining photos are skipped. The error text also shows a useless array reference instead of the stack trace. Every failure should be logged and reported, with a no-connection message when offline. A single bad photo should count as processed so the others still upload, and progress should reach the total.

The start method chains several asynchronous commands, nested inside each other's success callbacks. Each of them also has a fail callback, and every one of those is empty. When any of these steps fails, the exception disappears. No error description is set and notifyUploadingFinish is never called, so whoever waits on the helper is left waiting. This is the main cause of the stuck uploads.

I will add one private helper, finishWithError, and call it from every one of those empty fail callbacks. It logs the exception with Debug.getStackTrace and sets the error description. That description is the no_connection string when ConnectivityStatus reports no connection, and the message plus stack trace otherwise. It then calls notifyUploadingFinish. I prefer one helper over copying those lines into five places, because the five callbacks are nested and a copy is easy to get wrong. In the start chain, ending the whole upload is right: without the album or whatever those steps prepare, no photo can be uploaded anyway.

The per-photo loop is a different case. Both photo fail paths, the photo upload command and its inner follow-up, currently call notifyUploadingFinish. So one failed photo ends the entire job. There, I will replace the finish call with an increment of photoIndex and a notifyUploadProgress call against mObj.getPhotoFiles().size(). The failed photo then counts as processed and the remaining ones continue. These callbacks probably run off the loop thread, so I will wrap the increment and the notify in a synchronized block on VKUploadPhotosHelper.class. That keeps each increment and its notification together. Both fail paths already build their text with e.getStackTrace().toString(), which only prints an array reference. I will switch those to Debug.getStackTrace(e) so the text is readable. The error notification through ErrorNotification stays as it is.

Two paths in the loop never advance the counter today. The first is the branch where the guarding condition is false and no upload is started. That branch has no else, so a skipped photo is never counted. I will add an else branch that increments and reports progress. The second is the catch block. It only logs and moves on, unless the upload is cancelled, in which case it finishes and returns false. That cancel path stays the same. Otherwise I will record the exception as the error description and then increment and report progress. I will also update the comment there to match.

I still need to check the code that runs when progress reaches the total. I think it probably treats photoIndex equal to the photo count as completion. If so, counting failures and skips is what lets the upload finish. If completion is detected some other way, that part needs adjusting too. The increments in the else branch and in the catch block run on the loop thread, outside the class lock that the callbacks use. I will check how photoIndex is implemented and whether that mix matters.

Tests should pin down a few things. A failure at each step of the start chain should set an error description and call notifyUploadingFinish exactly once. With no connection, the description should be the no_connection string. A single failing photo in a batch should not stop the other uploads, and the final progress value should equal the number of photo files. An exception thrown in the loop should leave its message in the error description. Cancelling during an exception should still finish and return false.